The take-lessons cache interface declares its key parameters with the unclear types `b_2` and `h` from `io.rx_cache2`. That makes the signature hard to read and inconsistent with callers that already pass `DynamicKey`. It should use the library's real `DynamicKey` and `EvictDynamicKey` types so callers and RxCache agree.

`TakeLessonsCache.loadTakeLessons` takes the remote observable plus two parameters typed `b_2` and `h`. Both names are unclear. `CourseRecommandModel` and `TeacherDetailsModel` already build a `new DynamicKey("takeLessonsData")` for the first parameter. For the second they pass `new h(false)`, or the fully qualified `io.rx_cache2.h`. So the callers mix readable and unreadable types against a signature that names neither properly. RxCache probably picks out the key and eviction arguments by their declared types, so the interface should declare `DynamicKey` and `EvictDynamicKey` directly. I keep the `@LifeCache` of 50 minutes and the return type as they are.

I could add an adapter or keep the odd types with an alias, but declaring the library types is simpler. Both models then have to change: import `EvictDynamicKey`, drop `h`, and pass `new EvictDynamicKey(false)`. Other users of `b_2` or `h` still need a look. A test should check that a second call with the same key inside the lifetime comes back from cache, and that nothing is evicted when `false` is passed.